A UdpReceiver cannot be reliably restarted after it has been stopped. A second start() can end the listening thread almost at once, or it can run without delivering any messages to the listener passed to the constructor. When a receive fails or the callback throws, the socket bound to the listen port can also stay open, so later binds on that port fail. I want stop/start cycles to work, with messages reaching the original listener every time, and the port released after every datagram, whether or not an error occurs.

Right now start() launches the thread, or a fresh Thread(this) if the old one cannot be restarted, and only then sets mStop = false. The run loop checks !mStop, so a new thread can still see the true value left by the last stop and exit before the flag is cleared. I'll clear mStop before starting the thread. The listener is held only in the mutable mUdpReceiveListener, and stop() probably clears it, though I still need to check. So I'll keep the constructor's listener in a final field, mListener, and restore mUdpReceiveListener from it on each start.

In run(), every pass binds a new DatagramSocket to mListenPort and stores it in the shared field ds, which stop() uses to break out of a blocked receive. The socket is closed only at the end of the try. If receive, decoding or onReceive throws, the socket is never closed, and the next bind on that port can fail. I'll hold the socket in a local variable for the whole pass and close it in a finally. I'll still assign it to ds, because stop() needs ds to reach it. I'll use the local for the receive and close calls, so a concurrent change to ds cannot make me close or read the wrong socket. Closing twice is harmless for a DatagramSocket, so the close in the try can stay.

A test should stop and then start the receiver and check that a datagram sent afterwards reaches the original listener. It should also check that after the callback throws, the port can be bound again.